In PaymentFlow, a GameAssets value is held and passed around under the name "settings", which suggests configuration rather than game assets. The field and constructor parameter should be named for what they hold, so readers of the payment dialog code aren't misled.

PaymentFlow stores a GameAssets in a field called settings, takes a constructor parameter of the same name, and in run() reaches through it with getCache() to build the DialogText and get the Skin. Nothing about that object is a setting. It is the asset bundle that services.config().assets() returns, and the mismatch makes run() read as if it were pulling skins out of configuration. I rename the field and the parameter to gameAssets. Naming it after the type keeps it distinct from the AssetCache that callers already call assets, and it avoids a vaguer name like config.

This is a pure rename with no change in behaviour, so no new test is needed. Existing dialog tests should still pass. For consistency I give the same treatment to the local in Screen's constructor, the field in PaymentScreen that it passes to PaymentFlow, and the ProductLabels constructor parameter. I should still grep for any other settings locals typed as GameAssets.